The app builds its "DCIM/<app_name>" save location by hand in several screens: the save routine, the gallery screen, and the screen that shows the just-saved photo. If one copy changes, saved pictures stop showing up. The location should be defined once, so every screen is guaranteed to agree on where creations live.

Right now PCPE_ACT_PHOTO_DRESS_2 builds its file path from Environment.getExternalStorageDirectory(), the literal "DCIM/", the app_name string resource and AppConfig.fileName plus ".png". Then it hands that path to ImageLoader. The gallery screen (DRESS_44) and the saver (DRESS_32) each build the same directory string their own way. Nothing ties the three together, so any drift breaks the round trip between saving and displaying. I'll add a static helper to AppConfig that takes a Context and returns that directory. All three callers will use it, and the Environment import goes away here.

One thing needs a look. DRESS_32 saves into a "folder" subdirectory under the creations dir, but this screen reads the file straight from the creations dir. That mismatch is already there today, and I'm keeping each caller's path exactly as it is. A test should check that this screen resolves to creationsDir plus fileName ".png", the same absolute path as before.